Map links in the in-app browser break when the URL has no c_lb category. A link with only areano, or with only coordinates, should still open the map with the default type (category 0) instead of failing or getting a wrong category. The same fix is needed in the other page handler.

Today, when the map URL contains "areano=", the handler always cuts the string at indexOf("c_lb=")+5. If c_lb is missing, indexOf gives -1, so the cut lands at position 4 of the URL. c_tmp_lb then becomes a junk fragment, and c_tmp_areaurl is trimmed before the areano lookup runs on it. When the URL has neither areano nor c_lb, c_tmp_lb stays empty. The intent passes c_lb as an int, so the string is probably parsed later, and neither junk nor an empty string makes a valid category.

I will wrap the c_lb extraction in a check that "c_lb=" is present, so areano is still read from the untouched URL. Next to the existing defaults for lat and lng, I will set c_tmp_lb to "0" when it is empty. That fallback covers both the missing-area case and the missing-category case. The second handler uses the same logic and needs the same two edits. Tests should check that a link with only areano=4002 gives c_areano "4002" and c_lb 0, and that a link with only lat and lng gives c_lb 0.